A timed (speed) session should not overwrite the saved length-mode knitting, and its clock should stop once the activity is destroyed. The shared result picture should also include the result text, which it currently lacks. Tests should cover these behaviours.

Today `onPause` and `onDestroy` save the knit state whatever the mode. That means a speed session replaces the length-mode progress the user expects to resume. The clock runnable in `KnitView` is never cancelled when the view goes away. `res_text` is filled in only after the `share_res` drawing cache has been captured, so the shared bitmap misses the time or length text. `KnitView` also overrides `finalize()`, which the garbage collector may call, so it needs a different name. I am handling all of this in the app code. Here I extend the tests to pin it down.

In the restore test I go back, switch to speed mode, knit twice and destroy the controller. After idling three seconds, `stat_text` should still read "00:00", probably because no tick runs once the view is detached. Restarting in length mode must then give back the same saved knit. In the share test I scan from y=240 down for any pixel with red below 100. Dark pixels there would show that the text rows were drawn into the saved picture.